The auth screens need to show the app's logo as the top-bar image, but the shared composables helper that the screens call through static methods has no way to draw a painter-based image. Screens should be able to place an image with the usual parameters: content description, modifier, alignment, content scale and alpha. Omitted options should fall back to Compose's standard defaults, so the logo looks the same as a normal Compose image.

Today AppComposables only hands out ImageVector icons through static getters such as processItemIcon. Screens read those icons and never call a composable with its own parameters. The logo is a DrawableResource, now exposed next to the menu icon in AppScreens2, so it arrives as a DrawableResource rather than an ImageVector. Nothing in AppComposables can render that. The callers work at the level of a composer, a changed int and a default bitmask. Their other shared pieces, the button content lambdas, are reached as static fields. So the entry point I add has to take that lowered form. Rewriting the callers as plain Kotlin composables would mean reworking the screens, so I keep to this form. Inside it I build a @Composable lambda that calls Image and invoke it as (Composer, Int) -> Unit with the given composer and changed value. That cast probably depends on how the compiler lowers composable lambdas, so it needs checking on the target.

For the defaults I follow the documented mask: bit 3 (8) picks Alignment.Center, bit 4 (16) picks ContentScale.Fit, and bit 5 (32) picks alpha 1.0f. A null modifier becomes the plain Modifier. A null alignment or content scale also falls back, even when its mask bit is clear, so a missing object never reaches Image. A test should cover two cases: with all default bits set, the image draws centered with Fit at full alpha; explicit alignment, scale and alpha values pass through unchanged.